When the last sample of a stream (flag 0x80 without 0x20) reaches the compressed Java source, the end-of-stream handling runs before the graph is resolved and before the sample is queued. It should run only once the sample is accepted, so a stream that ends early still finishes cleanly.

Today putSample checks the flags first thing. If the sample is the final one, it calls graph.postFilterEvent(filterPointer, -1) and records endSequence. Only after that does it resolve graph from graphPointer when the field is still null. So if the very first sample handed in is also the last, graph is null at that point and the call fails. Even when graph is set, the end notice is posted before the frame has gone into sampleQueue or down the other branch, so anything reacting to it may not find the final sample yet.

I'll read the flags into a local at the top and move the final-sample check below the queueing step, where graph has already been looked up. The event, the endSequence value and the log line all stay the same; only their order changes. That is simpler than adding a separate null check on graph, which would still report the end before the sample is in place. A test should feed a single sample carrying the final flag as the first call and confirm that it does not throw, that the sample still flows through, and that the end event still fires once it is sent.